The growth-record list colors height, weight and head-circumference cells wrongly. A value of 1, meaning above standard, shows the "thin" color instead of the "higher" color. A value of -2 falls through to "higher" although it means below standard. Rows without a standard can also keep a stale background from an earlier recycled row. Each cell should show the color that matches its own standard code.

In HealthyAdapter's view holder, getColor maps a standard code to a color resource. It maps -1 to R.color.thin, 0 to R.color.standard, and 1 also to R.color.thin, which is plainly a mistake. Anything else, -2 included, hits the default and gets R.color.higher. So a "far below" reading is painted as too high, and a "slightly above" reading is painted as thin. I am adding -2 as a fall-through case next to -1 and changing case 1 to R.color.higher. I am keeping the explicit case 1 rather than dropping it to the default, because it keeps the -2/-1/0/1 range readable, and the default comment gets updated to match.

The second problem comes from recycling. Background is set on heightLinear, weightLinear and headLinear only when getHeightStandard, getWeightStandard or the head standard is non-null. A recycled holder therefore keeps the previous row's color when the new Grow has no standard. Calling setBackground(null) in the else branches clears it. I still need to check the layout XML: if these layouts have a default background, null would remove it, and restoring that default might be more correct. Tests should cover getColor for -2, -1, 0, 1 and an outlier, and should bind a row with a standard followed by one without it on the same holder, asserting that the background is cleared.